Several things in the quiz screens go wrong today. Rotating the phone in the middle of a quiz set throws away progress instead of carrying on from the same question. After a set ends and the result screen opens, or after the user backs out, the quiz and list screens can stay in the back stack. Some answer options show a ratio or fraction that a spreadsheet turned into a time or a date, such as "1:30:00" or "3-Mar". And when an interstitial ad is loaded but fails to show, tapping a list entry does not reliably open the next screen. Each of these should just work.

I start by pinning the behaviour down in the tests. In the quiz walkthrough, halfway through a set (at k == 5) I rebuild the activity from the same intent with a fresh, empty Bundle, as rotation would, and re-find the Next button. The question text and the "6/10" counter must then continue unchanged. Because the bundle is empty, the position cannot live only in onSaveInstanceState. It probably has to sit wherever completed sets are already recorded, the store behind q.finished, and I need to look at how the quiz activity reads its starting index on create. I also have to check that the "Choose Your Answer" toast and the answer-marking logic do not reset on recreation.

Next is the back stack. After the last Next click the test now asserts that the quiz isFinishing once the result activity starts. After onBackPressed it asserts the same for the quiz. The matching navigation tests get the same assertion. Each of those screens needs to call finish() when it hands off, rather than leaving an extra copy behind the new screen.

For the data, I check every option row against two patterns: digits:dd:00, which is a ratio turned into a time, and digits-Mon, which is a fraction turned into a date. The test only detects the damage. The question files themselves still need fixing, and I should go through them rather than trust the assertion to list every case. For ads, I call the interstitial's full-screen callback with onAdFailedToShowFullScreenContent. The test expects the target screen to start anyway and the list to drop its interstitial reference, so that a broken ad neither blocks navigation nor gets retried on the next tap.